Activities across the app still cast the result of findViewById by hand, for example the WebView and LoopTitleBar in ServiceTermsActivity. These casts are redundant noise and draw lint warnings. The code should be cleaner with the same behaviour, and the cleanup should apply consistently across the activities.

In ServiceTermsActivity, onCreate gets the WebView for service_terms_content and the LoopTitleBar for service_terms_title, and casts each explicitly to its declared type. Because findViewById is generic on the Activity and Dialog APIs this project builds against, the compiler infers the target type from the assignment. That makes the casts redundant. A wrong type would still fail at runtime with a ClassCastException, in the same way as before, so dropping the casts changes no behaviour. It only removes clutter and the lint warnings.

I do the same sweep in MainActivity, ChangeModelActivity, ChargeActivity and LotteryActivity so the style stays consistent. One case needs care: a call chained straight onto findViewById has no assignment target to infer a type from. That works only when the method called belongs to View, as setOnClickListener does. Dropping the Button casts there leaves the Button import unused in MainActivity, so that import goes. A test only needs to confirm that these screens still inflate and respond to clicks.